In `downloadFirstInTheQueue`, the item taken off the queue is held in two variables that mean the same thing: a plain local `onlinePhrame` and a copy `fOnlinePhrame`, made only so the anonymous progress listener can capture it. The rest of the method then switches between the two names, so a reader has to check whether they can ever differ. I want one name for the dequeued item, used the same way everywhere in the method. This is a readability cleanup only. Queueing, listener callbacks, bookkeeping and scheduling must behave exactly as they do now.

Right now `downloadFirstInTheQueue` calls `removeFirst()` on `onlineDorralorToDownload` and stores the result in a non-final local, `onlinePhrame`. It does the null check, increments `numOfDownloader`, and then creates `fOnlinePhrame` as a final copy. From that point on, everything uses the copy. That covers the `onStart` notification and the completion block that decrements the counter, removes the id from `onlineDorralorInDownload` and the item from `onlineDorralorToCancel`, and notifies again. It also covers the `put` into `onlineDorralorInDownload` and the `addScheduler` call. The copy exists only because anonymous inner classes must capture final variables. The original local is never reassigned, so the two always hold the same reference.

The simplest fix is to declare `onlinePhrame` itself `final`, delete the copy, and point every use at the one name. I could have kept `fOnlinePhrame` and used it for the null check too. But the `f` prefix carries no meaning, and making the original variable final also shows directly that it is never reassigned. Declaring the variable final changes nothing about its value, so the null check, the counter handling, the synchronized block and the scheduler call all work as before. The existing comment notes that `removeFirst` throws on an empty list instead of returning null, so the null check is probably dead code. Removing it would change behaviour, though, so I leave it.

Nothing else needs to change. The variable is local to the method, and the listener types and the `addScheduler` signature stay the same. The one thing to check is that no reference to `fOnlinePhrame` survives elsewhere in the method, including in the parts of the listener I am not editing. If any existing test runs a download, it should still show the same object notified on start and completion, and removed from both bookkeeping collections afterwards.